Several tree-editing actions cannot be exercised or checked from a scripted console session today: the Rename dialog, the Show More Options dialog, and the comparison tools (comparing the selection with the clipboard, saving and reloading a comparison, and comparing the open model with a model file). They should work end to end from typed commands such as rename_entity, show_more_options, save_comparison, load_comparison and compare_app_with_other_app. Cancel should keep things unchanged, ticked options should persist into the preferences, and bad input should be reported clearly. Without this, regressions in these everyday dialogs go unnoticed.

The existing tests in this class drive a console session over a two-component model. They select nodes, set labels, undo, and compare the printed tree. That covers direct property edits but none of the dialog-based actions in the tree's context menus. Renaming through the dialog, choosing extra tree options, and the comparison tools all go through dialogs, file prompts or a checkbox tree. The console session probably cannot drive all of these yet, so part of the work is in the console harness and the dialog adapters, and those still need a look. This file only gains the tests that pin the behaviour down.

For renaming, I want the dialog to commit on ok and to leave the model alone on cancel. The field should be prefilled from the current label: the second time the dialog opens it should show "name: Second". The tree should read "Second [comp2] *" after the first rename and again after the cancelled one. One undo should take it back to plain comp2. That single undo checks that the dialog issues one undoable command and not several.

Show More Options uses a checkbox tree, which is the trickier case. The printed tree lists each option as a label with its tag in brackets, for example "SHOW_BATCH_AND_CLUSTER [show_batch_and_cluster]". So a set should accept either form and a comma-separated list. I will tick SHOW_EQUATIONS by its label and then give show_equations by its tag. That second click must clear the box, leaving only show_sensitivity ticked. An unknown name must raise "No node nosuch in show_more_options_tree" and not be silently ignored. On ok the choice has to land in preferences.properties as general.showmoreoptions.* entries set to on and off. Reopening the dialog has to show the stored ticks. The final cancel must not write anything.

The comparison test covers four paths in one session. First, copying comp1 and comparing the relabelled comp2 against the clipboard should list the pair and their children, marked different with node ids like [n0] and [n0_0]. Second, saving that comparison to XML and loading it back should show it nested under its title. Third, comparing the model with its own saved .mph after disabling comp2 should mark comp1 the same and comp2 "(disabled)" and different. Fourth, pointing the action at a file that does not exist should report Failed_to_load_model and then close the window cleanly instead of hanging. I would rather keep these as end-to-end console sessions than unit-test each dialog in isolation, because that matches the rest of the suite. The sessions also catch wiring mistakes between action ids, prompts and the tree.

The tests should assert on exact screen fragments, including indentation, since the nesting is what shows the parent and child pairing. They should also read the preferences file directly, not trust the screen alone.